Some local variables have names that hide what they hold. In the QR code dialog, the centre logo bitmap is called `SCALE`. In the skills label screen, the click callback's parameters and the custom entry have vague names. They should get descriptive names so the code reads clearly, and behaviour should not change.

In `QRCodeDialog.initDate`, the logo is decoded from `R.mipmap.icon_logo` into a local named `SCALE`. It is then passed as the last argument to `CodeUtils.createImage`, which draws it in the centre of a 200dp square code. The all-caps name reads like a constant and suggests a scale factor, not an image. I am renaming it to `logoBitmap` to match what it is and what the comment says. The same sort of cleanup applies in `SkillsLabelActivity`. There the `FlowItem` was called `view` and the `TextView` was called `v`, which is backwards and confusing, and the custom entry `f0` says nothing about its role.

This is purely a rename of locals and parameters, so nothing public changes. The text, the sizes, the bitmap passed in and the exception handling all stay the same. No call sites outside each method should be affected, though I will still check that each one compiles. No new test is needed; an existing test of the dialog's rendering, if there is one, should pass unchanged.